The sort popup is the one place still reading the screen density from the old global holder. Every other popup, panel and canvas reads it from the shared density helper. The sort popup should read density from the same source, so that all dp-to-pixel offsets in the teacher app come from one place. Its corner offsets should stay as they are today: 30 dp across and 20 dp down.

Right now SortPopup sets layoutParams.x and layoutParams.y in both of its setup paths by multiplying 30.0F and 20.0F by Globals.displayMetrics.density. The other UI files already use DensityUtil, and its density field is being renamed from displayMetrics to ScreenMetrics. QuizPaperView, FreeDrawPanel, AnswerSheetCanvasPanel, FrmMinibarRemoteCommand and WhiteboardCodrawPanel all switch to ScreenMetrics. If this class stays on Globals, density has two sources that could drift apart or become uninitialized independently. So I swap the import from belrenor.app.Globals to belrenor.app.DensityUtil and read DensityUtil.ScreenMetrics.density in both blocks. I'm not adding a local helper or caching the value. The rest of the codebase uses the same inline multiply-and-cast, so staying consistent is the simplest choice.

Nothing else in this class changes. The gravity, the WRAP_CONTENT width and height, and the inflated layout stay exactly as they are. Truncation also stays the same because there is no +0.5 rounding here, so at density 2.0 the offsets remain 60 px and 40 px. I still need to check whether anything else references Globals.displayMetrics. I also need to confirm that DensityUtil.ScreenMetrics is populated before the popup is built. A test should pin x and y for a known density in both branches.